The base share classes now use different names for the share content type, the package helper and the handler hooks, and the Kakao share handler no longer matches them. It must follow that API. It must stay available only while com.kakao.talk is installed, and it must still refuse text-plus-image shares with code 10030.

Today the Kakao handler imports ShareModel and AppUtils. Its share() forwards to doShare. It overrides rejectShare to set errorCode 10030 and return false. isAvailable checks for "com.kakao.talk", and getPackageName returns the same literal. The reworked BaseShareHandler declares getTargetPackage as abstract and drives everything from performShare, which checks isInstalled first (10011). It then sends TEXT_IMAGE to shareTextImageByIntent. So the refusal has to move onto that hook, or Kakao would silently fall back to the base intent share. The Instagram handler follows the same pattern, so I keep the two handlers alike.

For the ALL type, the base tries web page, then text-image, then text, and so on. A Kakao refusal there writes 10030 but does not stop the chain. I could have isInstalled call getTargetPackage(), as Instagram does. For a minimal change I keep the literal and update the sync comment to the new method names. Whether the handle result is reported to the caller still needs a look. Tests should pin down that TEXT_IMAGE gives false with 10030 and that the target package is "com.kakao.talk".